The in-app H5 page hands out location and camera access to any page without asking. Every location prompt is answered yes and remembered for the origin, and every media request gets everything it asks for. Pages should get the location only if the user allows the app's location permission, with nothing remembered for the origin, and only the camera, and only once the user allows the camera. Separately, pressing back on the page, for example from the co-branded card fees cashier, can run the back handling twice and open the card status screen twice. It should open once.

In `X5WebViewActivity`, `onGeolocationPermissionsShowPrompt` calls `invoke(s, true, true)` and then the super method, so every origin gets location with retain set. `onPermissionRequest` calls `arg0.grant(arg0.getResources())`, so whatever the page lists, audio included, is granted. I want both to go through the app's runtime permission. `PermissionsUtil.applyAndroid(mActivity, ...)` already gives a granted callback. For location I ask for `ACCESS_FINE_LOCATION` and answer the callback with `granted` and retain false, so the choice is not stored for the origin. I drop the super call because the answer now comes back asynchronously. For media I grant only `RESOURCE_VIDEO_CAPTURE`, and only if the request contains it (checked with `Arrays.asList`, so a new import) and the user allows `CAMERA`. Otherwise I call `deny()`. A request with audio alone is denied, and audio that comes with video is left out of the grant. The stray `getOrigin()` call does nothing and can stay.

For back, `onKeyDown` runs `backEvent()` and then falls through to `super.onKeyDown`. That probably reaches `onBackPressedSupport`, which runs `backEvent()` again, so a page that starts the status screen and finishes does it twice. The smallest fix is to return true once `isFinishing()` is true after `backEvent()`. When the page stays open, for example because the web view goes back in history, the old path is kept.

The tests should pin these down. Denying location gives allow false and retain false. A request for video plus audio, with the camera allowed, gets exactly the video resource. A back down and up on the fees cashier opens `CoBrandedCardStatusActivity` once and nothing after it.